The method on ActionStore that asks for a user's details is called performCommand, which says nothing about what it does. Callers in the talk panel, the player list, the action listener and the tests read as if they run some arbitrary command. It should be renamed to requestDetails so call sites make their intent clear, with no change in behaviour.

Today performCommand(String name) looks up an open PanelRequest in details by the lowercased name and brings it to the front if one is open. Its doc comment says details arrive as event 88, or 33 on a window already open. So the method is purely a details request, but its name suggests a generic command dispatcher. That probably comes from SimpleActionListener, which forwards an action command string into it. Still, every caller passes a user name. I am renaming it to requestDetails rather than adding a new method alongside it, because keeping both names would leave the misleading one in use.

Every caller has to move to the new name: TalkPanel's send button, PlayerList's double-click handler, SimpleActionListener and its class comment, and the calls in PeopleTest. The behaviour, including case-insensitive lookup, stays the same. The existing tests already pin that down: asking for "Erin" after saving "erin" still yields a PanelRequest through event 88. Any other callers in the project still need a search before this is done.